The loading code in FreezeCache copies the same synchronized merge of tempMap into freezeMap in both the success path and the exception handler. Consolidate it so the swap is written once and runs whether or not the query fails. Behaviour must stay the same, including keeping freezes saved in memory during a load.

Right now the load reads rows from the cursor into tempMap. Then, inside a synchronized (lock) block, it copies the current freezeMap into tempMap and makes tempMap the new freezeMap. That block is written twice: once at the end of the try, and again in the catch after ErrorLogger.logError, with a comment saying a failed query still swaps in whatever was read. The duplication invites the two copies to drift apart.

I want to move a single swap after the try/catch/finally, keeping the comment. Putting it in the finally would also work, but then it would be mixed in with the cursor cleanup and would run even if an Error escaped. Placing it after the block keeps the current behaviour: it runs on success and on any caught Exception, and only after the cursor is closed. One small difference is that the swap now happens after close, not before. That doesn't matter, because tempMap is already filled by then. A test should check that a throwing query still leaves freezeMap holding the partially read entries plus any in-memory saves, and that in-memory entries still win over loaded ones.